In the video feed, commenting on a video whose count reads abbreviated (like "1.2万") or shows just "评论" resets the button to "1" instead of adding one to the real count. The count should rise by one and stay right when the row is redrawn.

Right now collectPostComment reads the count back from the button's own text with toIntOrNull and falls back to 0. That fails whenever formatWanCount has written something other than a plain integer, such as "1.2万" for large counts or "评论" for zero. So the new label becomes formatWanCount("1", …), and the real count is lost. The displayed text is a lossy rendering, so I should not parse it at all.

The true number is currentTrends.commentNum on the commented video. A post-increment gives me the old value for the existing reviews + 1 formatting. It also leaves the model holding the new count, so a rebind of that row shows it instead of the stale value. A test should serve a video with commentNum 12349, check that it reads "1.2万", comment, wait for the "评论成功" toast, and check that it still reads "1.2万" rather than "1".